The wooden fish widget adapter calls helper methods under names the shared helpers do not seem to offer, both for rendering the title background bitmap and for bumping today's tap count. It should build again, and the widget should still render and count taps.

When the adapter builds its remote views, it inflates `titleBgView`, gets the widget size from `WidgetHelper.getWidgetSize`, and turns that view into a bitmap for `ivBg` through `WidgetHelper.buildTempleTitle`. `showKickFrame` calls `DesktopAudioHelper.addTodayCount` before it rebuilds the views. Neither name appears to match what the helpers expose, so the file probably does not compile. I would rather point the adapter at names the helpers provide than add more one-off aliases. `WidgetHelper` is gaining `createBitmap(view, wid, hei)`, which delegates to `measureAndDrawView`, so it draws the view at an explicit size exactly like `captureViewBitmap`.

For the count, I'll switch to `DesktopAudioHelper.incrementTodayCount`, but I still need to confirm it exists and increments by one. Other callers are also moving from `DesktopAudioHelper.instance` to direct calls, so that API is shifting too. The increment must stay ahead of `buildRemoteViews`, so that `tvTodayClick` shows the new total. A test should check that one kick raises `getTodayCount` by exactly one, and that the `ivBg` bitmap matches the widget's width and height.